Several write methods in LiteInventoryJDBCHelper, including updatePickBatchPickSlipXML, hide a failed transaction commit. When the commit in the finally block throws, the exception is only printed and the method still returns normally, often with an update count. The caller then believes the work was saved when it may not have been. A failed commit on the success path should reach the caller as a RemoteException. A failure during rollback, which happens when the body already failed, should go on being only logged. The doc comment on the pick slip method should stop describing the old behaviour.

Each of these methods sets a local `rollback` flag to true and presumably clears it once the body succeeds. The finally block then rolls back or commits through `LiteTransaction.getTransaction()`. Any exception from that call is caught, passed to `printStackTrace()` and dropped. So when the commit fails, the return value still reaches the caller. The doc comment on `updatePickBatchPickSlipXML` says this directly: the count may describe work that was not kept.

The fix belongs in the catch. If `rollback` is false, the body succeeded and the failure came from commit, so I rethrow it as a `RemoteException("Commit failed.", ex)` that wraps the cause. The methods already declare `java.rmi.RemoteException`, so no signatures change. If `rollback` is true, the body already threw, so I keep only the print. Throwing from the finally block in that case would replace the body's own exception, which is the more useful one. Moving commit into the try block would also work, but it would reshape every method. This way keeps the existing pattern.

I apply the same change to the four methods that share the pattern. The pick slip comment now points to the pack slip update above it. That method probably carries the matching rule, and I should confirm that it does. Tests should cover three cases. A commit that throws after a successful body must surface as a RemoteException with the cause attached. A body exception must still propagate unchanged even when rollback also fails. A normal commit must still return the count.